The scale callback interfaces use a different name for the same outcome almost everywhere. The sync failure hook is onSyncUserInfoFail in one presenter, onSyncUserToDeviceFail in another, and onSyncFailure, onSyncFailed or onFail in the food screens. This makes implementers guess and lets overrides drift. I want one consistent vocabulary for sync success and failure across the user-info and food callbacks, with every screen and presenter following it.

In this presenter, the anonymous SyncUserInfoInterface objects override onSyncUserInfoFail. In the add-user-from-server paths that hook calls addUserToDeviceOfServeFail, and in the sync-to-device paths it calls syncUserToDeviceFail. The interface is being reshaped to name the pair onSyncSuccess and onSyncFail, matching the pair FoodInfoCallback now uses. Every override here therefore has to take the new name. I could add an alias default method instead, but then two spellings would keep existing and implementers would again have to choose. A single name is cleaner, and although the interface methods have empty defaults, an override that keeps the old name would probably not compile because of its `override` modifier. That is a useful guard. I leave the first log string, which still says "onSyncUserInfoFail", as it is. It is only log text.

The same rename runs through the Dorre, Korre and Morre activities and presenters, and through FoodSyncCallback and FoodManagerActivity. Any file I haven't touched yet that still overrides an old name still needs a look. A test should check that a failure reported through onSyncFail still reaches addUserToDeviceOfServeFail or syncUserToDeviceFail on the view. The view reference is nullable, so a detached view simply skips the call.